The preview restart machinery (PreviewLambda) and the thread's story screen look up entry points on CollectionUtils2 that don't exist. There is nothing there to restart a preview by key, and no play-story button label. Those call sites can't link, so the preview and the play-story button need these names to resolve.

CollectionUtils2 currently gathers Kotlin collection builders and small UI bridges like iconAction, which forwards to InfoBridgesKt.iconButtonBridge with the composer's delegate. Callers probably expect two more names here. One is a preview entry that PreviewLambda restarts with (state, key, composer, changed). The other is the play-story content object. Neither exists, so those references fail.

I'll add a static previewIntro with the same signature the sibling classes use for their preview restarts (ContentRenderer3.renderPreview, ReaderUiKt.renderSeeMore, ViewUtils.previewView). Like them, it just renders the key as text through PreviewTexts.keyText and ignores state and changed. I considered routing through a shared helper, but every restart target takes the same one-line form, so I'll keep it uniform. playStoryContent becomes a static final alias of ButtonBridgesKt.playStoryContent, not a new lambda, so there is one shared instance. A test should check that previewIntro emits exactly the key text, and that playStoryContent is the same reference as the bridge's value.